The StbM SWCD generator has a few names that mislead readers. The field called requiredPort does not hold a port. It holds the single shared runnable entity that collects the generator's own data send points and server call points. The application error locals in the GlobalTimeMaster and measurement-notification sections use snake_case names, which do not match the camelCase used everywhere else in the class. Please rename these so the code says what it holds and follows one style. The generated ARXML output must stay exactly the same.

The class keeps a private field, currently named requiredPort, that starts out null. When genStbMRequiredPortRunnableEntity runs for the first time, in either its PPortPrototype or its RPortPrototype overload, it creates a RunnableEntity with short name "StbM_Required_Port" and symbol "StbM_Required_Ports_Call". Later calls add VariableAccess data send points or SynchronousServerCallPoints to that same runnable. Near the end of package generation, the field is added to the internal behavior's runnables, but only if it is not null. The field's own comment already calls it a runnable entity, so the name is the only part that misleads. A reader who sees this.requiredPort.getServerCallPoints() has to stop and work out that this is not a port prototype.

I am renaming it to requiredPortRunnable. That keeps the link to the "StbM_Required_Port" short name and makes the type clear. I considered a fuller name based on the symbol, but requiredPortRunnable is short and matches the method name genStbMRequiredPortRunnableEntity. The field's Javadoc can stay as it is, because it already describes a runnable.

The other inconsistency is in two places: the GlobalTimeMaster interface setup and the measurement-notification interface setup. Each creates ApplicationError objects through xmlUtil. The EObject variables, appErrorNokObj and appErrorOkObj, are already camelCase, but the casts are stored in app_error_nok and app_error_ok. I will rename these to appErrorNok and appErrorOk. Each pair is declared in its own block, so renaming both sites causes no shadowing or name clash. The short names "E_NOT_OK" and "E_OK" do not change. Neither do the error codes 1 and 0, or the order in which the errors go into getPossibleErrors().

Every use has to change together. That covers the null checks and assignments in both genStbMRequiredPortRunnableEntity overloads, the setShortName and setSymbol calls, and the getDataSendPoints and getServerCallPoints adds. It also covers the setMinimumStartInterval and setCanBeInvokedConcurrently calls and the null-guarded add into internalBehavior.getRunnables(). Because the field is private, nothing outside this class can refer to it. Still, a search of the whole project for "requiredPort" is worth doing, in case any reflection or template refers to it by name. Nearby files are getting similar clean-up renames, such as hasTriggeredCustomer, verCfgC and timeLeapFuture, so this change fits that effort.

The edge cases are about behavior that must not change. The lazy-create-once pattern stays. If neither overload is ever called, no runnable is emitted. If both overloads are called, the data send points and server call points still end up in one runnable with one short name. The overloads still set MinimumStartInterval and CanBeInvokedConcurrently only where they already do; the rename moves nothing.

For testing, the strongest check is that the generated SWCD is identical before and after. I would run the generator on a configuration with time-base notification ports and check two things. First, there is exactly one "StbM_Required_Port" runnable with the same data send points and server call points. Second, both interfaces still list E_NOT_OK (1) and E_OK (0) in that order. A configuration with no such ports should still produce no required-port runnable.